The shopping cart screen misbehaves in several ways. When the list reloads while the cart is in edit mode ("完成"), the delete controls do not come back. After data loads, the alternate cart view can stay on screen and cover the list, and the list may stay hidden. If the response arrives after the fragment has left its activity, updating the home badge crashes. When no request is made, the pull-to-refresh spinner never stops. The cart should show a correct, usable state in every one of these cases.

In the success path of the cart request, the code sets the "完成"/"编辑" label and the adapter status from isChange. It shows ll_buttom and hides mFileView. It then saves the badge count with Contant.putCardNum and copies it to ((ActHome)getActivity()).tv_shopcardNum. Several things go wrong here. The edit branch turns on the adapter status but does not bring back the delete controls. That is probably what showDel() does, so I will call it there, next to adapter.setStatus(true). Nothing switches shopCardView off or pr_list on. If an earlier empty or other state showed shopCardView, it stays over the list.

The badge update calls getActivity() with no check. The callback is async, so the fragment may already be detached when it runs. getActivity() then returns null and the cast-and-dereference throws. I will wrap the badge block in a null check and not try to hold the activity. Skipping the badge while detached is fine, because Contant still stores the count for the next time the screen shows. The cast to ActHome is still an assumption, as the existing comment says. I will leave that alone.

The outer condition around the request has no else branch. When it is false, probably because the user is not logged in or the network is down, a pull-to-refresh gesture never ends. I will add an else that calls pr_list.onRefreshComplete().

Tests should cover four things. Reloading in edit mode keeps the delete UI. A successful load shows pr_list and hides shopCardView. A response that arrives after detach does not crash. Refreshing while the guard is false stops the spinner.